The NFC result view model is hard to follow. It builds its result rows through helper classes with unclear names for empty lists, pairs, joining, sorting, sequence filtering and unmatched-branch errors. Its row constructors take trailing arguments whose meaning is not clear. The result pager also has no single place to get its title and its data and security pages. I want this model to use the standard Kotlin collection, sequence and pair APIs, to set every row's single-row background explicitly, and to own the pager's title and pages as shared navigation state. The built page must otherwise stay the same.

Today NfcResultViewModel extends a plain ViewModel. It builds pageItems by hand. With no flow it publishes EmptyList.INSTANCE. The verification rows use a Pair type that exposes public first and second fields. Unmapped Status values throw AbortException. Lists are joined with rd.m_2.w using a 63 argument, and the trailing section header is checked with rd.m_2.z and removed at rd.n_2.getLastIndex. Category rows are sorted with ComparatorAction(6). formatCategories chains IteratorSource, FilteringSequence and me.c_2 before joining with "-". Row constructors end with padding such as 0, 392, null or 0, 716, null. These values read like default masks, not like real values.

The problem is that none of this says what it does. A reader cannot tell from ComparatorAction(6) what order the driving licence categories come in. They cannot tell from 0, 1004, null which row background or status a gender row gets. Neighbouring view models, such as the security and capture ones, are moving to the Kotlin stdlib names at the same time, so this class should match them. I will use CollectionsKt.emptyList, kotlin.Pair with getFirst and getSecond, NoWhenBranchMatchedException, CollectionsKt.lastOrNull and getLastIndex, and joinToString with ", " and no limit. formatCategories becomes an asSequence, filter, map, filterNot, map, filter chain. It keeps the same ActionHandler and CategoryFilter predicates and joins with "-". I prefer this to wrapping the existing helpers in better-named methods, because the stdlib already names exactly these operations.

For the rows, I will pass R.drawable.readid_row_background_single explicitly rather than rely on masked defaults. The gender rows will pass Status.NONE instead of null. The face and signature image rows will pass true where they passed false. The meaning of that boolean in ResultPageImage still needs a look, so I can confirm the image rows render as intended. The category sort becomes a comparator on getDrivingCategory, which states the order outright. I need to check that this matches the order the page showed before.

The model will also extend NavigableViewModel. It will hold the pager's title, R.string.readid_nfc_result_title, and two BasePagerFragment.Page entries: data with NfcDataResultFragment and security with NfcSecurityResultFragment. The pager fragment then has to read them from here. The switch-map arrays are referenced through StatusSwitchMaps and VerificationEnumMaps, so those holders must provide the Status, NFCResultDataMode and Gender maps.

The edge cases mostly carry over. lastOrNull on an empty list gives null, so the instanceof check fails and nothing is removed. That matches the intent of dropping only a lone header. formatCategories still returns an empty string for a null or empty list. A flow of null still yields an empty list and skips the "no document information" rows. An unmapped Status still throws, now as NoWhenBranchMatchedException. The constructor calls without a mask only compile if ResultPageImage, ResultPageLabelText, ResultPageDrivingLicenceCategory and ResultPageMrzText accept those argument lists, so I need to check their signatures.

Tests should pin down several things. The empty list when there is no flow. The removal of a header that has no rows beneath it. The order of driving licence categories after sorting. The ", " separator for other names, place of birth and address. The "-" join in formatCategories, including the empty-string case. The colour given for each verification status. They should also check that the pager exposes the title and the two pages in data-then-security order.